After the fragment restores the digital expediente from SharedPreferences, the saved "Expediente" entry never actually gets cleared, so stale documents can come back later. Compressed photos can also end up incomplete on disk. Both should reliably take effect.

When the fragment reloads the expediente, it parses the JSON with gson, calls recheckDocumentos(), and then tries to clear the stored value. It calls prefs.edit() twice. The first Editor gets putString("Expediente", "") and is then dropped. The second, empty Editor is the one that is committed. So the clear never persists, and the old JSON stays in preferences. The fix is to chain putString and commit on the same Editor. I keep commit rather than switching to apply, because that matches the synchronous behaviour the code already intends.

In the image compression path, the bitmap is compressed into a FileOutputStream that is never flushed or closed. Right after that, the code stores the path and reads f.length(), so the size logged and the file used later may be truncated, and the descriptor leaks. I flush and close fos straight after compress. A try-with-resources block would be cleaner, but a direct close keeps the change minimal.

A test should check two things: that "Expediente" reads back empty after the restore, and that the compressed file is a complete, decodable JPEG.